The profile screens currently look up strings, layouts and view ids through an unclear imported resource class, `com.microsoft.clarity.q20.c`, with inner classes named `r`, `m` and `j`. These references should go through the app's own generated resource class, `com.sc.lazada.R`. That keeps resource lookups readable and in line with the rest of the module, and keeps them tied to the resources the app actually ships.

The presenter reaches its resources through `com.microsoft.clarity.q20.c`. The error toast in `getDataColumn` for a null uri uses `c.r.upload_file_error_path`, and the empty-data branch in the profile `onSuccess` callback uses `c.r.custom_return_data_empty`. The same indirection appears in the activities, adapters and `ProfileModifyModel` that change with it. There `c.r` stands for strings, `c.m` for layouts and `c.j` for ids. The names are unclear and do not say what kind of resource they point to. I will switch each reference to `com.sc.lazada.R` with `R.string`, `R.layout` and `R.id`, keeping every resource name exactly as it is so that only the lookup path changes. Where a file refers to the old class by its fully qualified name, as in BankAccountActivity and BusinessInfoActivity, I will use the fully qualified `com.sc.lazada.R` instead of adding an import.

One edge case needs care. Some files already import single-letter classes such as `com.microsoft.clarity.y20.e`, or declare their own generic type `c`. The new `R` import must not clash with those names. Dropping the `q20.c` import also means no remaining code in a file can still use `c.` for resources, so I will check each file for leftovers. Every resource name must exist under `com.sc.lazada.R`; this still needs a look, and a compile will confirm it. A test should check that the null-uri and empty-data paths produce the same localized messages as before, and that the adapters still inflate their item layouts and find `tv_title`, `iv_choice`, `tv_time`, `tv_progress` and `tv_remark`.